The scan consumer and the passport nav-args code still depend on our own dispatch helpers, `LazyNavigationArguments` and `NavArgsFactory`. We want them to use the standard Kotlin lazy type and AndroidX Navigation's directions type instead. That way the scan flow stops relying on the in-house wrappers.

Right now ScanAlroLioConsumer reads `fragment.viewModelDelegate` into a local typed as `LazyNavigationArguments`. It only ever calls `getValue()` on it and casts the result to `ScanAlroLioFragmentArgs` to get `scanAlroLioParcel.getMrzInfo()`. That call happens only when `tag` is non-null, after the interval timer is set up. Nothing else about the wrapper type is used here. So typing the local as `kotlin.Lazy` is enough, and the cast and the logic stay as they are.

This only compiles if the fragment's `viewModelDelegate` field is a `kotlin.Lazy` or a subtype of it. I still need to check that field's declaration, and I'll probably change it alongside. The passport nav-args file swaps its `NavArgsFactory` import for AndroidX `NavDirections`, aliased under the old name so the rest of that file stays unchanged. I'm not also removing the wrapper class itself, because other callers may still use it; that needs a search first. A test should confirm that when `tag` is present, the MRZ info still comes from the fragment args, and that without `tag` only the countdown runs.